Promise in the componentkit3 library now takes three type parameters: the resolved value, the error type and the notification type. Our component interfaces and their implementations still use the old one-parameter or raw form, so they no longer compile against it. Every Promise signature and construction site needs the full form.

FindStationMapComponent returns Promise<LocationPermission> from observeLocationPermission and Promise<Int?> from parkingAreaProximityDetectionThresholdInMeters, and builds each with the same single type argument. Since Promise now takes a value type, an error type and a notify type, those declarations no longer satisfy FindStationMapComponentInterface. The interface's signatures are also being moved to Promise<…, Throwable, Any?>, so the overrides and the constructor calls must match exactly. Other interfaces touched alongside this one use Throwable and Any? for those two slots. Raw Promise becomes Promise<Any?, Throwable, Any?>.

I could tighten the notify type for observeLocationPermission. Its comment says every permission change arrives through notify rather than returnValue. I keep Any? anyway to stay consistent with the interface and the other components. The bodies themselves don't change: the async block, the nullable threshold semantics and the notify-based delivery stay as they are. Compilation against the interface is the main check. A test could still confirm that permission changes reach listeners through notify.